Some local variable names in the alarm scheduling code are hard to read. In the feed alarm setup and cancel paths, time_array, nAlarmId_array and time_calendar don't say what they hold, and one of them isn't even an array. Please give these locals names that describe their contents, so the scheduling logic is easier to follow. Behavior must stay exactly the same.

When a FeedItem has getUsed() equal to 1, the scheduler splits its alarm time on ":" into an array called time_array, parses hour and minute from it, and builds an ID string called nAlarmId_array by prefixing "3" to the item id. It parses that string into nAlarmId. Then it builds a millisecond timestamp, time_calendar, from today's year, month and date plus the hour and minute, and passes that to setOneAlarm. cancelFeedAlarm builds the same "3"-prefixed string under the same misleading name before it calls cancelOneAlarm. The names suggest things the values are not: nAlarmId_array is a String, and time_calendar is a long, not a Calendar.

I'll rename them to timeParts, alarmIdText and alarmTime. These are purely local renames. No signatures change, and the parsing, the "3" prefix and the arguments to setOneAlarm and cancelOneAlarm stay identical, so setting and cancelling still compute the same ID. I'll leave nAlarmId alone because its name already fits. I'm doing the same clarity pass in the cloud service, which has similarly vague locals. There's no behavior to test beyond compiling. If a test exists, it should confirm that setting and cancelling still use the same alarm ID for a given item.